Each time the main tab fragment's view is recreated, another page-change listener is attached to the ViewPager on top of the old ones. One page swipe then fires the same handling several times. Swiping should trigger that handling exactly once, however often the view has been rebuilt.

In onCreateView the fragment reuses its cached root and, on every call, detaches it from any parent, re-runs x.view().inject and calls initData. Inside initData the ViewPager gets a fresh FragmentsAdapter and tab 0 is enabled, and then a new anonymous ViewPager.OnPageChangeListener is added. The adapter is replaced by setAdapter, but addOnPageChangeListener only appends. So every recreation of the view stacks one more listener, and the earlier ones keep reacting to page changes.

I can clear the existing listeners right before adding the new one. Keeping a field that stops a second registration would also work, but it would leave the old anonymous listener tied to the previous initData pass. Clearing does drop any listener that other code registered on this ViewPager, so that needs a check. A test should recreate the view several times, change the page, and confirm the handler runs once. The comment in onCreateView also needs an update to say the listener is replaced.